When one of the home screen's app-list requests fails, such as when the server can't be reached, the load breaks instead of simply leaving that list empty. The other list should still appear, the failed section should stay hidden, and each load should release its HTTP connections when it finishes.

Both list-loading methods wrap the request and `EntityUtils.toString` in an inner try whose catch only calls `e.toString()` and carries on. After a failure, `jsonResponse` probably holds nothing usable, yet the code goes on to log it and parse it into a `JSONObject`. A null there probably throws a `NullPointerException`. The outer catch only takes `JSONException | IOException`, so that error escapes. The `httpClient` is also never shut down, so every load leaves its connection manager open.

I'll return straight from the inner catch rather than add null checks further down. If there is no body, there is nothing to parse or show. Because that return sits inside the outer try, a `finally` on the outer try can call `httpClient.getConnectionManager().shutdown()` on every path: success, parse error, and early return. `ExitActivity` has the same pattern and needs the same treatment. A test should point only the front URL at a closed local port and then check two things: the top banner still becomes visible, and the front-app layout stays gone.